The consent adapters look up their layouts, drawables and view ids through the hand-maintained Resources2 holder class. ChoiceAdapter is one of them, alongside VendorAdapter, SwitchListAdapter and VendorsBottomSheet. That holder sits between the code and the resources Android actually generates. Every new resource has to be mirrored there, and its names (Layout, Drawable2, Id) don't match the resource files. Going through it also makes it easy for a reference to drift from the real resource. The consent UI should reference the generated R class directly, and the consent-owned layouts and drawables should follow the module's consent_ naming, so that resources can be found and checked by the build.

Right now ChoiceAdapter imports com.raltavik.landalia.Resources2 and uses it everywhere. onCreateViewHolder inflates Resources2.Layout.item_choice. Both the bind path and updateCheckState switch the check icon between Resources2.Drawable2.ic_expanded and ic_collapsed, while checkBadge toggles between VISIBLE and GONE. ChoiceViewHolder finds its five views through Resources2.Id. The logic is fine. The problem is only the indirection, which I have to keep in sync by hand, and whose names like Drawable2 don't explain anything.

I'm replacing the import with com.raltavik.landalia.R and pointing each reference at the generated constant. The layout is R.layout.consent_item_choice and the icons are R.drawable.consent_ic_expanded and consent_ic_collapsed. The view ids keep their names: check_icon, title_text, check_badge, description_text, radio_button. I could keep Resources2 and just point its fields at R, but that keeps the duplicate layer alive. Referencing R directly lets aapt and lint catch missing resources.

This can't be done in one file. VendorAdapter shares the same expanded/collapsed drawables and moves to R.layout.consent_item_vendor. SwitchListAdapter moves to consent_item_header and consent_item_switch. It also drops DesignLibraryResources in favour of com.landalia.mobile.designlibrary.R.id for titleText and switchView, and I qualify that reference fully so it doesn't clash with our own R. VendorsBottomSheet moves to consent_vendors_sheet and consent_vendors_header_icon. The resource files need the consent_ prefixes to exist under exactly those names, probably by renaming the XML and drawable files. Whether Resources2 can be deleted outright, or still has users elsewhere, needs a search. Any id that the prefixed layouts no longer declare would make findViewById return null, so I need to check that every id is still present in its layout.

Behaviour should not change. The checkBadge and checkIcon state still follows checkedPositions on every bind, because views are recycled. A test should inflate a ChoiceViewHolder and assert that all five views are non-null. It should also bind a checked and an unchecked position, then assert the badge visibility and which drawable ends up on the icon. Updating through updateCheckState should match a fresh bind.